The main screen's tab bar offers only four tabs: Home, ER Wait, MM Wait and Locations. Users have no tab for their personal My MLH area and no tab for further content. Add "My MLH" and "More" tabs after Locations so both are one tap away.

MainActivity is a TabActivity. Each tab is registered through addTab, which takes a title, an icon drawable and the activity class to host. Four tabs are registered now, and the class comment says "four tabs". The tab-change listener resets every tab to unselected and then marks the current one, while the starting colors come from addTab. Two more addTab calls are therefore enough for the new tabs to join the same coloring scheme, and building a separate tab mechanism is not needed. "My MLH" uses a new ico_mymlh drawable and hosts MyMLHActivity. "More" hosts More and passes a null icon, so I still need to check that addTab handles a null drawable without failing. Both activities probably have to be declared in the manifest, and the class comment should say six tabs.

A test should start the app and check the following:
- There are six tab children, titled in order Home, ER Wait, MM Wait, Locations, My MLH, More, and tab 0 is current.
- The selected tab has an LTGRAY background with black text, and every other tab has the tabbackground color with white text.
- These colors hold at the start, after switching to Locations (index 3), and after switching to More (index 5), the last and icon-less tab.